The MeetingSearchBarBinding class, for the zm_meeting_search_bar layout, does not follow the conventions of the rest of the codebase. It reads layout and view ids from a resource holder called AppResources, not from the module's standard R class. It also looks up child views through a project-local helper, ViewFinder, and not through the lookup that the AndroidX view-binding library provides. Other binding classes are being moved to the standard R class and the library lookup. This one should match them, so that all bindings resolve ids and child views the same way and no longer depend on the ad hoc helpers.

Today MeetingSearchBarBinding inflates AppResources.layout.zm_meeting_search_bar detached and adds it to the parent only when attachToParent is set. In bind it walks four required children inside a labelled missingId block: btnCancel2 as cancelButton, btnClearSearchView, edtSearch and imgSearch. It sets id before each lookup and breaks out at the first null. Each lookup goes through ViewFinder.findChildViewById(id, rootView), which takes the id first. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. The only odd parts are the resource holder and the finder helper.

I'll switch every id and layout reference to us.zoom.videomeetings.R and call ViewBindings.findChildViewById from androidx.viewbinding instead of ViewFinder. Its argument order is reversed, the root view first and the id second, so every call site needs the arguments swapped as well as the class renamed. That is the easiest mistake to make here. I'll keep the explicit casts to ImageView and EditText as they are. The surrounding files use the same pattern, some with casts and some relying on the generic return, so either works. Adding a wrapper around the old helper would just keep the indirection alive, so I'll drop the ViewFinder and AppResources imports entirely. Still to check: does the R class carry the same id names, in particular btnCancel2 and not btnCancel? Does anything else in the module still import ViewFinder?

Behaviour must stay the same. The detached inflate and conditional addView are unchanged, and so is the first-missing-id break order. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. A second case should remove one child, such as edtSearch, and check that bind fails naming that id, which confirms the swapped arguments still find the right views.